Opening the alarm and event editors, or the alarm, event and playlist lists, sets the device's notification volume to 0. It stays at 0 after the screen closes, so the user's notifications stay silent. Each screen should give back the volume that was set before it opened.

Right now onCreate in AddNewEvent gets the AudioManager and calls setStreamVolume on STREAM_NOTIFICATION with 0 and FLAG_PLAY_SOUND. Nothing ever puts the level back. The same pattern is in AddNewAlarm, ManageAlarms, ManageEvents and ManagePlaylist. The fix is to read getStreamVolume for the notification stream just before the mute and keep it in a field. Then onDestroy sets it back with no flags before calling super. I could pair the save and restore with onResume and onPause, which would also un-mute while the user is on another screen. But the mute lives in onCreate, so onDestroy is its matching end and keeps the current muting unchanged.

Nesting is an edge case. An empty list opens its editor, and both screens mute. The editor saves 0 and the list saves the real level. The editor is destroyed first, so the order works out. An activity that is recreated would save 0, and that still needs a look. The test sets the volume to 5 and opens each list and any editor it starts. It checks the volume is 0 while open and 5 again after destroy.